The application component's factory methods still call into helper classes and return types with short, unclear names. These include the experiment use case, the checkout experiment use case, the remote config reader, the home experiment use case and the startup cache. Readers cannot tell what these methods build or where the instances come from without chasing each reference. I want each of these methods to build and return its dependency through descriptively named provider entry points and types, so the wiring reads plainly. Behaviour and the inputs passed in should stay exactly as they are.

Right now five methods in the component's inner graph depend on opaquely named code. experimentUseCase returns freemium.FreemiumAvailability but builds it through jh.c_2.a. checkoutExperimentUseCase returns kh.g_2 from jh.d_2.a. remoteConfigReader returns kh.a_2 from jh.b_2.a. homeExperimentUseCase goes through jh.e_2.a. startupCache constructs ko.b_2 directly. The arguments are already clear: featureFlags(), the SdkApi cast from sdkProvider.get(), remoteConfigReader(), featureFlagReader(), the application context and a new AppFlavorProvider. Only the called classes and the return types are hard to read.

I keep every argument list and its order, and change only the target of each call and each declared return type. The jh factories become the static creators on the providers classes: SessionProvider.createSession, ProfileProvider.createProfile, AccountProvider.createAccount and CheckoutProvider.createCheckout. kh.g_2 and kh.a_2 become freemium.FingerprintRegistrar and freemium.FingerprintGenerator, and ko.b_2 becomes app.settings.SdkServerSettingsSource. I am not renaming the component methods such as checkoutExperimentUseCase or remoteConfigReader. Other bindings probably call them by name, so renaming them would spread the change well beyond this file. That leaves some method names that do not match their new return types, which I accept for now. I still need to confirm that each provider method exists, is static, takes the same parameter types in the same order, and returns the declared type. homeExperimentUseCase in particular must accept what experimentUseCase returns.

Since no other code file changes with this, the renamed classes must already exist under those names. I will check that nothing else still imports the old jh, kh or ko names. A test should build the component and resolve each of these five bindings. It should check that each returns a non-null instance of the declared type, so any signature mismatch shows up at compile time or on first resolution.